When cashier login fails and the error reply has no message, for example before the SDK has been initialised, the user sees a blank toast or the login flow crashes. The loading dialog can then stay on screen. The user should instead see the standard "network not connected" fallback text ("网络未连接，请检查网络设置") and the loading dialog should close. The same kind of error handling in the registration, code-check and simple-result listeners should also show the fallback text instead of an empty one.

In LoginListener.onError the code decodes the response into a LogResponse and reads ErrMsg inside a try. When the message comes back empty, it writes the fallback string into result.getmHeader().ErrMsg. The local message is never updated. The toast that follows is built from message, so it is still empty. Worse, decodeJson may return null, and the fallback assignment and the later result.getmHeader().RetCode then throw before the callback runs and before loadingDialog is dismissed. RegisterListener, CodeCheckListener and SimpleResultListener have the same pattern. SimpleResultListener's comment even says the lines after the guarded read are unguarded.

The fix is to assign the fallback to message itself. That value is what the toast and callback use. Writing it back into the header does nothing useful and is what dereferences a possibly null result. I could instead null-check result before patching the header, but the toast would still be empty, so that does not fix the visible bug. For the callback's RetCode I pass -1 when result is null and otherwise keep the header's RetCode. I still pass result through so callers that read the header keep working, and they will need to handle null. I will note that in the comment. Login and register resolve the string from this.activity. The other two use AppContext's context. Whether ResourceStrings copes with a null context there probably still needs a look.

The test clears AppContext.getInstance().context to mimic the pre-init state and restores it in a finally block. It opens LoginActivity with a login entry, enters a phone number and password, and taps 登录. It then waits for IpayLoginManager's loadingDialog to stop showing, which checks the dismissal after the callback. Finally it asserts that the latest toast is "网络未连接，请检查网络设置".